The calculation result detail screen creates a SoundPool and never frees it, so every visit holds native audio resources for the rest of the app's life. Its centre image setup can also be passed a negative index and crash. Both should be fixed so repeated use stays stable.

The fragment builds its soundPool in onCreate and nothing ever calls release on it. Every time the fragment is created and thrown away, another pool stays alive. SoundPool holds native audio streams, so these pile up. The pool belongs to the fragment instance, not to its view, so I release it in onDestroy. I don't release it in onDestroyView, because the fragment could get a new view and still need the same pool. The settings fragment is different: it makes a new pool for each view, so it releases in onDestroyView. The value-book detail fragment gets the same onDestroy treatment as this one.

setupImageView checks only the upper bound against calDrawable.length. A negative index still reaches calDrawable[index] and throws. I probably don't know every caller's range, so the guard should reject index < 0 as well. It returns early in that case, just as it already does for an index that is too large. A test should pin down that setupImageView with -1 or with length leaves the image untouched and does not throw, and that destroying the fragment releases the pool.